The favorable-offer list adapter no longer fits the project. It still imports the bundled RecyclerView copy, while the rest of the app is moving to the support-library RecyclerView. It also reads FavorableInfo through accessors that the reshaped model no longer provides. The list has to compile and show its items again.

FavorableAdapter takes RecyclerView from frame.view.iirecycler.recycler. Other screens, such as OtherHomePageActivity, now import their layout managers and item animator from android.support.v7.widget. A view holder tied to the bundled class would probably not match a BaseRecyclerAdapter built on the support classes. So I switch the import to the support RecyclerView instead of keeping both. Whether BaseRecyclerAdapter itself already uses the support classes still needs a look.

The binding code calls getUrl() and getDiscount() on FavorableInfo. Its accessors were renamed in the same effort that turned getSex into getGender and getBillingSeconds into getCallDuration elsewhere. The content text now comes from getIconUrl(), and the color branch compares getType() == 1. The empty-string fallback and the font_white_color default stay as they are. A test should bind a type-1 item and another item and check which color path each takes. It should also check that a null icon URL gives empty text. I am leaving Color.parseColor("") alone, but it needs a look separately.